Settings code cannot reach the preference key strings or the value arrays behind the selection and interval choices through the app's central resource holder. It has to go to the generated resource class directly, which is inconsistent with the rest of the code. The keys and arrays should be reachable through the resource holder, like other resources.

The resource holder already groups resources into nested classes. Many string entries point straight at the generated `R.string` fields, such as the certificate prompt texts. Some array-class entries, though, carry hard-coded numeric ids such as `layout_k = 2130903056`. The preference keys (pin lock, notification, refresh interval, default selection, selected interval, auto update, network check, dev backend and a few feature toggles) and the two arrays for default selection and interval values have no entries at all. I'll add them by referencing `R.string.*` and `R.array.*` and not hard-coding numbers. Those ids can shift between builds, and a literal id could silently point at the wrong resource.

The keys go next to the other strings, and the two arrays go at the end of the class that holds the layout-named integers, which is probably the array group. I still need to confirm that every referenced name exists in the string and array resources, or the build breaks. Settings and preference code should then switch to these fields. A test should check that each new field resolves to the same id as its `R` counterpart, and that the arrays load without error.